In the generated test data for scene 0, the ordinary fighter enemy gets a boss health bar during play, as if it were a boss. Only a real boss should get that bar, so scene 0 gives a wrong picture of how normal fights look. The fighter should act as a regular enemy, and the other scene‑0 actors should keep working: trap, hover shooter, turret and the spawned shot. Also, the generated "jtou" picture is smaller than the game expects, so it should be made big enough for the way the game draws it.

In scene 0 the ids are list positions. The hero is 0, the NPC 1, the save point 2, the exit 3 and the monster 4. The fighter sits at 5: it is the actor built from type 6 with the long parameter list, and it spawns id 9 through its 54/9 pair. Then come the hover shooter at 6 (the type‑7 actor up at y 120), the trap at 7 (the small type‑8 actor at 504, 304) and the turret at 8. The off‑screen template at the end is the shot, id 9. The comment above the list says the same.

The trouble is that Player treats a fighter whose id is 5 as the boss and gives it the boss bar. I take that from how the game behaves, so it is worth confirming in Player. Because this data puts the plain fighter in slot 5, it picks up the bar. I could add a special case in Player, but that would change game logic to suit test data, and it would weaken the boss check the real game relies on. It is better to move the fighter off slot 5 and leave the check alone.

So I am reordering the scene‑0 list. The trap moves up to id 5, the hover shooter stays at 6, the fighter goes to 7, and the turret and shot stay at 8 and 9. The trap is the best fit for slot 5: it is not a fighter, so the boss rule cannot touch it. Because the shot stays at 9, the 54/9 spawn pairs on the fighter and the hover shooter still point at the right template. I am also rewriting the comment to list the new ids and to explain why id 5 is no longer the fighter, so no one moves it back later. Anything else that refers to scene‑0 actors by number, such as scripts, triggers or tests, probably has to follow the new ids and still needs checking. The actor data itself stays the same: positions, types and parameters are untouched, and only their order changes.

Separately, "jtou" grows from 16×16 to 40×40. The drawing code probably takes a larger region or frame from that image than 16 pixels allows. I should check that 40 by 40 matches what the reader expects, and not just make it big enough to stop it failing.

A test should load scene 0 and check that ids 5 to 9 are the trap, hover shooter, fighter, turret and shot, in that order. It should check that the fighter gets no boss bar and that both shooters still spawn from id 9. It should also check that the jtou picture comes out 40 by 40.